The data-binding classes for the tutorial screen, and the premium, home, discover and similar screens, refer to androidx.databinding types by unclear names, v_2 and k_2. They use these for calls such as mapBindings and for the observable lists held by the view models. The references should use the real androidx.databinding types, ViewDataBinding and ObservableArrayList, so the bindings compile against the library and can be read and maintained. Behaviour must not change.

The tutorial binding currently imports androidx.databinding.v_2 and calls v_2.mapBindings(root, 6, sIncludes, sViewsWithIds) in its public constructor. It also types the tutorials list as androidx.databinding.k_2 in three places: the local in executeBindings, the cast in the field-change dispatch for local field id 1, and the parameter of onChangeViewModelTutorials. Judging by how they are used, v_2 is ViewDataBinding, which owns the static mapBindings helper. k_2 is the observable list type, most likely ObservableArrayList. The names are unclear, and they tie the code to types that the real library probably does not provide under those names.

The fix is a straight rename to ViewDataBinding and ObservableArrayList. I could add a local alias class or a wrapper instead, but that would keep the odd names alive. The dirty-flag logic does not change. onChangeViewModelTutorials still sets 0x2 only for field id 0, and the 0xe mask in executeBindings stays the same. I am keeping the fully qualified style for the list type to match what is there. The other bindings need the same treatment: PremiumBinding5, HomeBinding, ZensaRioBinding2 and DiscoverBinding3. In ZensaRioBinding2 and DiscoverBinding3, the locals holding included layouts, typed as v_2, also become ViewDataBinding, so mContainingBinding stays reachable. Any remaining references elsewhere in the project still need a search.

For checks, the build should compile with no leftover v_2 or k_2. Inflating the tutorial screen should map six bindings. Changing the tutorials list should still mark the binding dirty and refresh the RecyclerView.